The text-rendering code is hard to read because its names say the opposite of what the code does. The field called char spacing holds the line height, and the one called line spacing holds the width of a blank. The predicate called line-break actually spots the icon marker, "letter" spots the line break, and "digit" spots a blank. The range-width method and the draw method have misleading parameter names, and the layout code's fields and locals are named the same way. Please give everything names that match its meaning, without changing how text is measured, wrapped or drawn.

In the renderer base class and its two subclasses, `charSpacing` is set from the font height or the glyph strip height and is used as the line height. That includes the bottom-align and centring of inline icons. `lineSpacing` is `charWidth(' ')`, or half the strip height, and is used wherever a blank is advanced. In the font encoder, `isLineBreak` tests '&' (the icon marker), `isLetter` tests '^', and `isDigit` tests ' '. In the glyph font they test -3, -2 and -1. `glyphAt` sums the width of an inclusive range. Its abstract signature even calls the bounds `index` and `style`. Nothing here is broken. The names are simply wrong, and that invites real bugs in the wrapper, whose comments already have to explain that "isDigit" means a blank.

I will rename these to `lineHeight`, `spaceWidth`, `isIconMarker`, `isLineBreak`, `isBlank` and `measure(chars, start, end)`. I will also rename the drawText parameters to `iconSprite, iconRect, start, end`. In TextBlock, `styleInfo` and `styleMetrics` become `iconSprite` and `iconRect`, and the wrapper locals become `lineStart`, `lineEnd`, `closeLine` and `wrapped`. The trap is that `isLineBreak` is reused with a different meaning. Every existing call to the old `isLineBreak` must become `isIconMarker` before `isLetter` turns into `isLineBreak`. If I do it in the other order, the compiler accepts the code and the icon and break handling swap silently. So I will rename in that order and check each call site across the project, including files I have not opened yet. `spaceWidth` is public, so outside readers of `lineSpacing` also need updating. Comments that mention the old names, such as the width guard and the icon-alignment examples, should follow.

Behaviour must stay byte-for-byte the same, so a test should pin down the current output. It should cover line counts and widths for text with '^' breaks, '&' icons with and without an icon sprite (an icon counts as twice `spaceWidth` without one), and leading blanks that are skipped after a forced wrap. It should check that empty text gives one zero-width line and that the exception fires for a width below `spaceWidth`. It should also check the icon y offset, for example line height 12 with an icon of height 8 giving baseY + 2.